In the spot hit-testing code of CircularPdfFragment, the four corner coordinates of a spot's rectangle sit in variables named test through test4. The names say nothing about which edge each value is, so the tap-to-offer logic is hard to read and easy to get wrong. They should read as plain rectangle edges, with tap behaviour unchanged.

Right now the tap handler multiplies bitMapWith by minXPoint, maxXPoint, minYPoint and maxYPoint into test, test2, test3 and test4. It then builds a RectF from them in the order test, test3, test2, test4. That order is correct for RectF's left, top, right, bottom constructor, but you only see it by tracing each name back to where it is set. The scrambled order makes the call look like a bug when it isn't. So I'm renaming the four values to left, right, top and bottom, each matching the min/max point it comes from, and passing them in constructor order. That keeps exactly the same arguments in the same positions.

This is a naming change only. The scaling factor, the bounding-box comment and the contains check on xImage and yImage all stay as they are, and nothing outside this block has to change. Any test should confirm that a tap inside a spot's bounding box still resolves to its offer ids, and that a tap outside it still does not.